The invalidation and refresh code in DatabaseLiveData and its TableObserver uses opaque single-letter or generic local names, such as e, c, set and array, for values like the active-observer check, the chosen executor and the invalidation tracker. This makes the threading and registration logic hard to follow and review. The locals should get names that say what they hold, with no change in behavior.

InvalidateRunnable reads hasActiveObservers() into e. It flips invalid from false to true, and if that succeeds while observers are active, it picks the transaction or query executor into c and runs refreshTask there. In the refresh path, once notifying is set, the invalidation tracker sits in e before the weak table observer is added to it. TableObserver has a similar problem: its constructor parameter is array, onInvalidated takes set, and the ArchTaskExecutor goes in c, which decides whether invalidateTask runs inline or is posted to the main thread. Reusing e for a boolean in one method and for the tracker in another is especially confusing.

My plan is a pure rename. The new names are active, executor, tracker, tableNames and tables. Every condition, its order, the compareAndSet calls, the requireNonNull check and the executor choice stay exactly as they are. The short-circuit order also matters: compareAndSet still runs before active is checked, so invalid is still set even when there are no observers, and the existing comments still hold. I am not reshaping the logic or inlining the locals, because that would mix a behavior review into a readability change. Nothing outside these two classes should need updating, since only locals and parameters change. Existing tests should still pass. A good one to keep pins down that repeated invalidations queue at most one refresh.